The library-details screen sets up its action bar through an opaquely named support type, `a_2`, and single-letter methods. It is hard to tell what the calls do. The screen should use the real support-library ActionBar type and descriptive method names, matching the other activities being cleaned up.

Right now `AboutLibraryActivity` declares its action bar as `android.support.v7.app.a_2`. It calls `a(true)` and then `a(libraries[libraryId])` on it. The two calls are overloads with the same name, one taking a boolean and one taking a string. Nothing at the call site says one enables the up button and the other sets the title. Other activities in the package use the same pattern and are being converted alongside this one, so consistency matters.

I'll declare the variable as `android.support.v7.app.ActionBar` and use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The fully qualified name stays inline, so no import change is needed here. Behaviour should not change: the precondition check on `libraryId`, the title index and the asset read of `libraries[libraryId + 1]` all stay as they are. I should check that `getActionBarCompat()` returns the named type. A quick run should confirm the up arrow and the library title still appear.